The condition editor mislabels alert types whenever a type restriction is set. If a restricted code matches no news item, or matches several, the type names drift out of line with their codes, and the wrong label appears next to an entry. Every restricted code should produce exactly one name. Also, when the view is not in manual entry mode, toggling the fields or recalculating still rewrites the buy/sell side from base price against threshold. That overrides a side the user did not enter by hand. Outside manual entry, the side should be left alone.

In the restricted branch I fill typeCodes from typeRestriction and then build typeNames separately. Right now I loop over the codes, and inside that I loop over every news item. For each item whose code matches, I compute a label through AlertConverter.getAlertTypeLabel, falling back to the item's own label, and append it. So a code with no matching news item adds nothing, and a code with two matches adds two. Names and codes are walked by separate iterators, so everything after that point is shifted. The existing comment even admits this only works when each code matches exactly one item.

I want one name per restricted code, unconditionally. I'll compute the label once from codeMap.toCode of the restricted code itself, since the converter label doesn't depend on the item. I'll walk the news items only to find a fallback, stopping at the first match and using its label only when the converter label is empty, and append the name after the inner loop. I prefer this over filtering typeCodes down to codes that have items, because the restriction list should stay as given. One edge case stays open: a code with an empty converter label and no matching news item now contributes an empty string. That keeps the pairing intact, but the entry shows a blank name.

For the side logic, setFieldsEnabled(false) and recalculate() both call setSide from base price versus threshold regardless of mode. I'll gate both on manualEntry. recalculate returns early outside manual mode, so it also shows no result there. I'll update the setFieldsEnabled doc comment to say this. Tests should pin down several things. typeNames should match the size and order of typeCodes for codes with zero, one, or several matching news items. The side should be unchanged after toggling fields off or recalculating when manualEntry is false. Manual mode should behave as before.